The wallet block model, like several other screen models, renders through a composer, modifier and runtime whose types and methods have short names that are hard to read: o_2, t_2, r_2, Z, i, g, O, R, s and a field d. No one can tell from the names what they do, so every render method is hard to review or change. The rendering should be written against the standard Compose runtime types and methods instead, with the same skip and restart behaviour. toString should build its string directly, with the same output, rather than going through a helper in an unrelated funds utility class.

Today render takes a composer typed o_2 and a modifier typed r_2, casts the composer to t_2, and calls Z with a group key, i and g to check whether onAction and this have changed, O to decide whether to run the body, R to skip, and s to end the group. It then assigns a RecomposeAction to the field d of the returned scope. The bit handling is already explained by the comments: onAction fills bits 4/2, this fills 256/128, and the body is skipped only when dirty masked with 131 equals 130 and bit 0 is clear. The names are the only problem. The logic is sound.

These calls match the Compose restart-group protocol one to one. Z is startRestartGroup, i is changedInstance for the lambda, g is changed, O is shouldExecute, R is skipToGroupEnd, s is endRestartGroup, and writing d is updateScope. So I am renaming, not redesigning. I keep the group key 1017178315, the dirty arithmetic, the argument shifts passed to WalletSection, and the trailing 22 passed to RecomposeAction exactly as they are. The one trap is argument order. O takes the flag bit first, but shouldExecute takes the boolean first and the flag second, so the two must be swapped. I keep the cast to Composer even though it is redundant, so the method looks like its siblings. Some of these methods are probably marked as internal Compose API, so I add a file-level opt-in for InternalComposeApi.

The same rewrite applies to the other models that share this pattern: AccountTypesScreen, BottomNavigationModel, WelroNoScreen and the rest. The ComposableBlock interface and the other renderer interfaces must then declare Composer and Modifier in their signatures. RecomposeAction needs a look too, to confirm it fits what updateScope expects. WalletSection's composer parameter also has to accept a Composer.

For toString, concatThree probably just joins its three parts, so plain string concatenation gives the same text. That also removes the import of FundsViewUtils. A test should pin that toString output stays exactly "CryptoWalletBlock(key=CryptoWalletBlock, amount=" + amount + ")". A compose test should check that the block skips when neither argument has changed and recomposes when onAction or the model changes.